The Red1b update rewriting drops the variables that the cause–effect rewriting adds to the DELETE template. Those variables are never bound in the WHERE clause, so the rewritten DELETE cannot match the triples it is meant to remove. The DELETE side should get its new variables bound, in the way the existing OPTIONAL handling is meant to do.

Right now, when deleteQuads is non-empty, the code converts them to triples and rewrites them through CauseEffectRewriter. It then turns blank nodes into variables with blankNodesToVars and writes the result into the DELETE template. The comment there admits the gap. Nothing is passed to setVarsInWhere, so freeVars stays empty. Because visit(ElementGroup) only adds its OPTIONAL block when freeVars has been filled, the variables introduced by the rewriting stay unbound in the WHERE. The DELETE then either matches nothing or is incomplete.

The fix is to feed the existing mechanism instead of building a second one. I compute the free variables with getFreeVariables, comparing the original bgpDelete list against rewDeletef, and hand them to setVarsInWhere. I also pass rewDeletef and deleteTriples to setNewTriples so visit(ElementGroup) knows which triples to put in the OPTIONAL. The stale comment needs to say what now happens.

One thing still needs a look: whether the insert branch already fills freeVars and newTriples, and whether these setters overwrite or accumulate. If they overwrite, an update with both DELETE and INSERT could lose the delete's variables. A test should check that a DELETE whose rewriting introduces new variables produces a WHERE with an OPTIONAL binding exactly those variables. It should also check that a DELETE that introduces no new variables adds no OPTIONAL block.